Requesting the OpenAPI document of a workflow that has no input-parameter artifact currently returns 200 with an empty InputParameters schema and a GET that has only its three fixed parameters. The interface says such a workflow has no OpenAPI definition and should return 404. Clients need that 404 to tell workflows that expose an API apart from those that do not.

Right now readInputParameters asks the view for ".artifacts/openapi-input-parameters.json". It catches the NoSuchElementException the view throws for a missing artifact and returns an empty object node. The rest of the document builder then produces a valid but empty schema. The null check on "properties" makes that path look like a normal case, and the comments say so. This swallowing is the whole cause: the missing-definition case never reaches whatever maps NoSuchElementException to 404. The unknown-path case, "/none:openapi", already gets a 404, probably through that same route. The simplest fix is to remove the catch and let the exception propagate. I would rather not add a separate existence check or a special return value, because the caller would have to translate either one back into a 404.

The "properties" null check still matters: a file that exists but has no "properties" key should keep yielding a GET with only the three fixed parameters. I'll reword both comments to match. The JsonNodeFactory import is probably unused afterwards. In the test, I'll upload a plain workflow with no artifacts and assert that its openapi GET returns 404.